The scripted run of the app (the StartApp driver that walks a list of steps and prints what happens) can tap notification actions and browse or play from the car, but it has no way to simulate a Marketing Cloud push arriving. So a whole path, from consent on a fresh install through to the push notification the user sees, cannot be exercised end to end from a script. I want a step that delivers such a push with a given title and alert the way Firebase would, and prints any notifications that result, or says there were none.

Right now systemStep splits a step into a name and an argument at the first colon. It handles @notification by sending a matching action on the shown foreground notification. The @car, @car-play and @car-search steps need a running media service, and anything else prints "unknown step" when one is running. After every non-@car step with a car present, it runs for start.tap.seconds and prints the session state. There is nothing that reaches the messaging service, so the consent gate on Marketing Cloud pushes can only be checked in the unit test for FCMMessagingService. That gate is salesforce_consent, which TealiumStartupWorker now derives from ConsentManager2. The scripted run is where consent actually gets answered on the banner, so a push step there would show the whole chain working together.

I'll add @push:<title>|<alert>, splitting the argument at the first "|". It has to come before the "car == null" branch, because a push has nothing to do with the media service and must work when none is running. It must also skip the post-step wait and session-state print, the same way @car does, because it doesn't touch playback. So the condition becomes car != null && name != "@car" && name != "@push".

I could construct FCMMessagingService directly, as the unit test does. I'd rather resolve the service the way Firebase finds it: build an Intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to the app's package, and ask the package manager to resolveService it. Then the step also checks that the manifest registration points where we think it does. The extras carry _sid "SFMC", title and alert, mirroring the bundle the unit test builds. I build the service with Robolectric.buildService and create it. Then I call onStartCommand with the intent, as the platform would, and destroy it afterwards, since a real one stops itself. The resolveService result is force-unwrapped. If nothing is registered the step crashes, which is an acceptable loud failure for a scripted run.

To attribute notifications to the push, I snapshot the shadow NotificationManager's allNotifications before onStartCommand and subtract that set afterwards. The foreground media notification and anything earlier don't get reported. One thing needs a look: whether FirebaseMessagingService's onStartCommand dispatches the message synchronously, or hands it to an executor under Robolectric. If it's async, the diff may come up empty even when a notification would be posted. Each posted notification prints its channelId with EXTRA_TITLE and EXTRA_TEXT. With none, the step prints "no notification", so a run with consent refused or push turned off reads clearly. I'll also extend the systemStep KDoc to describe the new step.

A scripted check should pin down a few cases. When the banner is accepted and push is enabled, @push:Foo|Bar prints one notification titled "Foo" with text "Bar". When consent is refused, the same step prints "no notification". And with no media service running, @push still works rather than falling through to "no media service running".